In the adapter for the "more evaluation" overall review list, the field holding the nested photo grid adapter and the local list of a review's photos still carry names from the hot-merchants screen, such as hotMerchantsOverallEvaluationItemAdapter and hotMerchantrecycleritem. Someone reading this class is led to think it is tied to hot merchants, or was copied and never finished. The names should describe what these things are on this screen: the item adapter for more-evaluation reviews and the photos parsed from a review. Behaviour must stay exactly the same.

In convert, the adapter splits item.getImg() on ";", skips empty parts, and collects the rest into a list. It logs the list size, builds a new MoreEvaluationOverallEvaluationItemAdapter from that list, and attaches it to the row's recycler with a three-column vertical GridLayoutManager. The logic is fine. What is wrong is the naming. The field is called hotMerchantsOverallEvaluationItemAdapter even though its type is MoreEvaluationOverallEvaluationItemAdapter, and the local list is hotMerchantrecycleritem, which says nothing about what it holds. The sibling field moreEvaluationOverallEvaluationItemRecycler already follows the "moreEvaluation" prefix, so the adapter field is the odd one out.

I rename the field to moreEvaluationOverallEvaluationItemAdapter so it matches its type and the recycler field. I rename the local list to photos, because it holds the photo paths taken from one review. A longer name with the same prefix as the field would be accurate, but it would make the adapter constructor call harder to read. Every use needs updating: the declaration, the add inside the split loop, the Log.e size call, the constructor argument, and the setAdapter argument. The field is private, so the rename probably touches only this class. A quick search for the old names elsewhere is still worth doing in case anything reflects on them.

Nothing about behaviour changes. Each bind still creates a fresh item adapter, so a reused row does not show the previous review's photos. Empty parts from a trailing ";" or an empty img string are still skipped. The log tag and message text stay the same. There is nothing new for a test to check, but a good one would confirm that a row whose img is "a.jpg;b.jpg;" still shows two photos after the rename.